The proximity and orientation handling in OutgoingService's sensor callback wraps its conditions in redundant double parentheses, such as an extra pair around isMicrophoneMute() checks and around the combined mute-and-face-down test. This makes the speaker and microphone rules harder to read and review. The wanted outcome is cleaner conditions with exactly the same behaviour for speakerphone and mic muting during outgoing calls.

In the sensor handling of OutgoingService, several if statements carry extra parentheses that do nothing. Examples are `if ((audioManager.isMicrophoneMute()))`, `if ((audioManager.isSpeakerphoneOn()))`, and the near-ear test `if ((micMuteEnabled && (angleZ >= 160 && angleZ <= 180)))`. The logic itself is fine. When proximity is below proximityThreshold and micMuteEnabled is set with angleZ between 160 and 180 inclusive, the mic is muted if it is not already muted. Separately, if the speaker is on, it is turned off and the mic is unmuted. The farther branch turns the speaker on and unmutes the mic. I only want to strip the redundant grouping.

I considered restructuring the branches too, but that would mix a behaviour risk into a readability edit. I keep it purely syntactic. Since `&&` is associative, dropping the inner group around the angle bounds leaves the result and the short-circuit order unchanged. The inclusive bounds must stay exactly `>= 160` and `<= 180`. In the same spirit, the receiver that starts this service gets its single-letter variable `i` renamed to something descriptive. There is no behaviour to test beyond confirming that the existing mute and speaker transitions still happen at the same thresholds and angles.